Positions that the expression parser attaches to reference names, flow and target prefixes, and omitted function arguments are counted from the start of the current line, not from the start of the whole formula. A single-line formula works, but once a formula spans several lines, highlighting, error ranges and completion anchors land on the wrong characters. All of these positions should be absolute character offsets into the full expression text, so that editor decorations and lookups line up no matter how the formula is broken across lines.

The visitor now builds ReferenceName, FlowReferenceName, TargetReferenceName and the start/end of Empty arguments from ANTLR's charPositionInLine. That value is a column, and it resets to zero after every newline. The comment on the Empty case even says so: columns come from charPositionInLine, so they are offsets within the line. Anything downstream that treats these numbers as indices into the formula string, such as lexical decoration and completion, gets wrong results for any token after the first line break.

The fix is to use the token's startIndex, which is the absolute character offset in the input stream. I will do that everywhere the visitor reads a position: both quoted and unquoted ids, the flow and target prefix tokens, the comma nodes, and the LPAR/RPAR fallbacks that bound an omitted argument. I'd rather do this than carry line and column pairs and convert them later, because every consumer already works with single integer offsets and the lengths are taken from the token text anyway. The "after LPAR / before RPAR / between commas" arithmetic keeps its plus-one and minus-one, and on a single line nothing shifts, because startIndex and charPositionInLine agree there. I'll cut the outdated sentence from the comment.

Other visitor methods or the lexical-analysis code probably still read charPositionInLine and need a look. Tests should cover a multi-line formula: a reference on the second line gets its absolute offset, and "log(x,\n , y)" gives an Empty span measured from the start of the text.